On the subtopic screen, a card can say one count but open something else when tapped. The count covers only lessons of the selected group, but a tap also gathers same-topic lessons from other groups. A lesson with no topic can crash the screen, and the screen needs to cope when no lessons are loaded. Tapping a card should open exactly the lessons its count describes.

Right now the card count in SubTopicActivity keeps a lesson when Objects.equals(e.group, AppState.selectedTopic) holds and e.topic.equals(s.title). openTopic uses a different filter. It takes any lesson whose group is non-null and whose topic equals the title. Take a "Zoo" lesson with topic "Tiger" while "Cats" is selected: it is not counted, yet a tap picks it up. So "Tiger(1)" can open the listing when it should open LessonActivity directly. A lesson with a null topic also throws at e.topic.equals(...).

The fix is to give openTopic the same predicate as the count, keyed on the selected group. I will not just tighten its null check, because the card's count is what the user sees and the tap has to follow it. In both places I flip the comparison to title.equals(e.topic), so a null topic simply doesn't match. Card titles probably come from lesson topics, so I should check whether a null title is possible. I also start groupedTopics as an empty list instead of null, so the build code after it has something to iterate when AppState.lessons is null. I should confirm that nothing later depends on it being null.

Tests should add an untitled "Cats" lesson and a "Zoo" Tiger lesson and expect "Lion(2)" and "Tiger(1)". A tap on Tiger should open LessonActivity. Null lessons should show no cards.